AlgoArrayParameterValue is imported from different packages across the codebase: values.types in this file, values.choice in another, and the old study.parameter.choice in a third. It should live in one agreed place, with every caller importing it from there, so the module compiles and the parameter value classes stay easy to find.

This file imports AlgoArrayParameterValue from properties.values.types. Other callers reach the same class through properties.values.choice or the older study.parameter.choice path. Those imports cannot all resolve once the class sits in one package, so whichever callers point elsewhere break the build. I am settling on properties.values.arrays, since the class wraps an array of algorithm choices. I am moving the class there and not keeping a copy in types or choice, because duplicate classes would let two incompatible types with the same name leak into StudyParameterValue handling.

In this file only the import changes; the usages stay as they are. The other callers change with it, including the chart XML reader, which also moves from study.* to properties.* and uses OutputProperty. I still need to search for any remaining types or choice references, including reflective or XML-stored class names. The check that matters is a clean compile, plus a test that loads a saved chart containing an algorithm array parameter.